When a scan is stopped and started again before the first scan's timeout has elapsed, the leftover timeout from the earlier scan still fires and cuts the new scan short. Each scan should run for its own full timeout period.

Right now startScan, when BleConfig's connect timeout is above 0, posts an anonymous Runnable on workHandler with postDelayed. That runnable sets scanning to false and ends the scan. Nothing keeps a reference to it, so it can never be cancelled. If a scan is stopped and restarted, the early return on scanning does not apply. A second runnable is queued while the first is still pending, and the first one ends the new scan too early.

I'll keep the posted runnable in a private timeoutRunnable field and call workHandler.removeCallbacks on it before posting a new one. The removal happens even when the timeout is 0 or less, so a stale timeout can't end a scan that is meant to run until stopScan. Whether stopScan should also cancel it still needs a look. A test should start, stop and restart a scan, then advance time past the first deadline but not the second, and check that scanning is still true.